Several private helpers in the SAML login fragment carry a stray "2" suffix in their names: the not-authorized error dialog helper and the handlers for the reload, retry and return-to-sign-in buttons. Their log messages already use the plain names, such as "showNotAuthorizedErrorDialog() called" and "onReloadButtonClicked() called", so the logs do not match the code and the code is harder to search and read. The helpers should have the plain names that the logs use, and behaviour should stay exactly the same. This is a clean-up for readability and easier debugging.

In this fragment, the click handler dispatches R.id.buttonReload, R.id.retry and R.id.returnToSignIn to onReloadButtonClicked2, onRetryButtonClicked2 and onReturnToSignInButtonClicked2. showNotAuthorizedDialog posts showNotAuthorizedErrorDialog2 onto the UI thread. Each of these methods logs through TivoLogger.logInfo with the name minus the "2", for example "onRetryButtonClicked() called". Why the suffix is there is unclear, but it serves no purpose. Someone who greps for the name printed in the logs, parentheses included, only finds the string literal and never reaches the method, and the mismatch looks like a bug.

The fix is a plain rename of the four private methods, with every call site updated to match. An alternative would be to change the log strings to add the "2", but that bakes the odd name into the logs instead of removing it, so I'll change the identifiers. All four methods are private, so nothing outside this class can refer to them. The only callers should be the switch in the click handler and the lambda in showNotAuthorizedDialog, and the compiler will flag any call I miss. Before renaming, I still need to check that the class does not already define a method with the plain name and the same signature, such as an older overload or one declared in AbstractLoginFragment. If it does, the rename would collide or read ambiguously.

Behaviour must not change. The bodies stay as they are: reload calls scheduleReloadLogin(true), retry calls scheduleReloadLogin(false), return-to-sign-in checks getActivity() for null, and the dialog method branches on debugLog.isEmpty(). No new test is really needed beyond the build passing. If there are existing UI or unit tests for these buttons, they should keep passing and still show each button reaching the right scheduleReloadLogin argument.